The main screen's code is hard to follow. It reads the data model's per-source state through a method call on every check, repeated many times. It tells whether the last load changed by comparing two state fields whose names (configProvider, sessionManagerProvider) say nothing about load status. It builds the subtitle from the address's toString. It also starts its ads through a helper that belongs to the place views. I want the activity to read plainly and show its intent, most of all in the empty-result and network-error alert logic. Its behaviour should stay exactly as it is.

Today AppMainActivity calls DataModel.getInstance().currentState() wherever it needs the location source: in onCreate for the drawer's checked item, in the share text, in the load-finished callback, in onDataChanged, updateTitle and updateSearchItemVisibility. currentState() picks userLocationState or searchLocationState from state.source. The alert logic is the murkiest part. It casts configProvider to LoadStatus and compares it with sessionManagerProvider. Only if the two differ does it alert on eNoPOIs or eNetworkError. Nothing at the call site says these are the current and the previous load status.

For the load check I will give DataModel a small accessor, getLoadState(), that returns a LoadState with current and previous. It is built from currentState() on each call, so it can never go stale. The activity then compares getLoadState().current with getLoadState().previous, and the intent sits right in the names. I prefer this to renaming configProvider and sessionManagerProvider on PerformanceInitializerProvider. That class already keeps sessionManagerProvider among the fields for its other use, so a rename would reach far beyond this screen. The casts to LoadStatus stay, because the fields are typed Object.

For the source checks I will read a public currentState field on DataModel instead of calling the method. The constructor sets it to userLocationState, and setState refreshes it from currentState() right after bumping state.index. This is the riskier part. state is a public final PlaceKey whose source is mutable, so any code that writes state.source directly, without going through setState, would leave the field stale. I need to search the project for such writes. I also need to confirm that userLocationState is already assigned when the constructor copies it; otherwise the field starts out null and the first read in onCreate fails. Keeping currentState() itself means other callers are untouched.

The subtitle will use a toText() on PlaceAddress that simply returns toString(). The text is the same, and the empty-string check that turns a blank address into a null subtitle stays as it is. The ad setup moves behind AdsInitializer.initialize in the util package. For now it only delegates to PlaceViewHelper.setupAds with the same activity and ad unit id, so the main screen gets its own entry point with no change in behaviour. The PlaceViewHelper import in the activity is then no longer needed.

Edge cases to keep in mind: the alert must still fire only when the status changes, so a repeated eNoPOIs or eNetworkError stays quiet. The initial-hint and pro-hint handling around it is untouched. The accuracy in the title still needs a fix no older than 300000 ms. The subtitle still shows for a fresh fix or always for eSearchLocation. Other changes in DataModel, LocationActivity and PerformanceInitializerProvider go along with this, and I should check that they build together. I also need to check that every caller of ErrorLogger matches its current method names.

A test should show that after setState(eSearchLocation), and again after switching back, the currentState field is the same object as currentState(). getLoadState() should return configProvider and sessionManagerProvider of the active source, and only that source. With equal current and previous statuses no dialog may appear; with a change to eNoPOIs or eNetworkError the matching alert should appear. The subtitle text and the null-on-empty rule should match the old output.